The fragments use short, unclear method names such as q(), k(), a(), g() and m() where standard Fragment lifecycle and accessor methods are meant. This makes the timer teardown and the "still attached" checks hard to read and to check. They should use the standard, readable Fragment method names, with behavior left as it is.

In StarFieldFragment2, the override q() calls super.q(), then cancels timer and unregisters the shared-preference listener. So it acts as the destroy step. Both the timer task and StarRedrawTask guard their work with k(), which is probably the "is attached" check. Drawing after detach would touch a dead activity, so that guard matters. I am renaming these to onDestroy() and isAdded(), which says what they mean. The teardown stays exactly as it is. The guard is still checked both on the timer thread and again in the posted runnable, because state can change between posting and running.

This has to be done across the whole project together. StarFieldFragment, StarClockFragment, HomeFragment and UpgradeProFragment use the same names, and the comment that mentions q() needs updating too. BaseFragment and any other fragment still need a look so overrides stay consistent. A test should pin down two things: destroying the fragment stops further ticks, and a redraw that runs after detach does nothing.